The feedback screen's e-mail confirmation is tested twice: once in the account tests, where the confirmation dialog is shown by hand, and once in the feedback tests, which reach it the way a user does (a submit refused with a 403). Neither checks what happens when the user edits the address in that dialog into something that is not an e-mail. The dialog should refuse such an address with a message, stay open, and then send the code to a corrected address. The feedback tests should own this flow, so there is one test of it, driven by real use.

Today the feedback test logs in a user with an unconfirmed e-mail, submits feedback, and waits for the "confirm_email_dialog" on the feedback fragment's child fragment manager. It then checks that the dialog's userEmailExt field holds the user's address and that the "confirm your e-mail first" toast is shown. It taps acceptBtn at once and waits for the "code sent" text as a literal Persian string. The account tests have their own confirmEmail test that shows the same dialog directly. That overlaps, and neither test covers the malformed-address case, which is the one a user is most likely to hit when editing the field.

I want the feedback test to be the only home of this flow. So I drop confirmEmail from the account tests and say in their header comment where the flow is tested now. In the feedback test I keep the dialog's userEmailExt field in a local TextView, set its text to "user.mail.example", tap accept, and assert a toast from R.string.error_email_malformed. I also assert that confirm.isAdded() is still true, because a refused address must not close the dialog. Then I set a valid address on a different domain, so the request is not just the prefilled one, tap again, and wait for R.string.emailWithConfirmCodeSendString. Last, I check that the dialog is gone. Reading both toasts from resources keeps the test tied to the app's own strings, not to copied text. The malformed check runs right after the click with no wait, which probably means validation happens locally, before any request. I still need to confirm the dialog validates the address that way and that the error string exists.

This fits a wider cleanup. The shared test steps now live in com.talsatra.app.talsatra.JobSteps, not the ticket package: settle, screen and tap, which were copied across the account, home and drawer tests. So the import changes here. The gallery pick step now takes two more arguments, which I pass as 8 and 8, probably the size of the picked image. I need to check what they mean in JobSteps.

The test should pin down three things: the malformed address shows the error and leaves the dialog added, the corrected address leads to the code-sent toast, and the dialog is then dismissed.